If xray exits on its own while a connection is active, a later connect request leaves the earlier connection's routes in the routing table. Connecting again should always clear out everything the previous connection set up, whether or not its xray process is still running.

Right now handleConnect calls handleDisconnect only when xrayProcess?.isAlive is true. If xray has died, say it crashed or was killed, the dead process handle is still stored but the teardown is skipped. The routes that connection added, such as the host route to the old server, are never removed. The new connect then runs over that state and the old route stays behind. The fix is to trigger teardown whenever xrayProcess is non-null, live or not. That means handleDisconnect has to cope with a process that has already exited. It probably only destroys it and removes routes, but I'll confirm that before relying on it.

The test should pin the leak down through real routing. First it adds a default route on lo so the server route can be installed. It then connects to 10.9.0.7 and checks that a route via lo exists. Next it reads xray's pid from /status, kills the process and waits for it to exit. After that it connects to 10.9.0.8, disconnects, removes the default route, and asserts that nothing routes to 10.9.0.7 any more.